The notification list adapter checks strings and looks up colours through helper calls with unclear, meaningless names. From the call site you cannot tell which library they come from or what they test. It should use the library's own readable API: an Apache Commons Lang "is not empty" check for the icon URL, the icon id and the user text, and the support library's colour lookup for the unseen-row highlight. Behaviour must stay the same. The code should read and build cleanly, matching the other classes being moved to the same names.

In the adapter's bind code, three checks go through `org.apache.a.a.b_2.b`. One decides whether `info.iconUrl` is loaded with `imageSuffix` appended. One decides whether to fall back to loading a profile through `UserProfileCache.loadUserProfile` with `info.iconId`. One decides whether the separator and user-name views are made visible for `info.userText`. The unseen-row background comes from `ContextCompat.c(context, R.color.context_menu_highlight_color)`. These names say nothing about what they do, and they probably do not resolve against the real commons-lang3 and support libraries the project builds with. Other classes are moving the same calls to `StringUtils.isEmpty` and proper method names, so I read `b_2.b` as the non-empty counterpart of `b_2.a`. The same reading makes `ContextCompat.c` the `getColor` lookup.

I'll use `org.apache.commons.lang3.StringUtils.isNotEmpty` and `ContextCompat.getColor`. I'll keep the fully qualified inline form these calls already use rather than add an import, so nothing else in the file moves. I deliberately won't switch to `isNotBlank`. That would start treating whitespace-only icon URLs or user text as absent, which is a behaviour change and not a cleanup. `isNotEmpty` returns false for null, so a null `iconUrl` still falls through to the `iconId` branch, and a null `iconId` still loads nothing. The explicit `info.userText != null` guard stays because `toString()` is called on it.

A test should pin down four cases. A notification with a non-empty icon URL loads that URL plus the suffix. One with an empty URL and a non-empty id takes the profile path. One with both empty loads nothing. Empty or null user text leaves the separator and name hidden. It should also check that unseen notifications still get the highlight colour and the medium-weight typeface.